The seek-on-tap handler and the download and notification code use terse local names such as p, pq, h, b, cache and intent1. The indicator's listener accessor returns a plain Object, so callers must cast it. The clip start field's name probably does not match the unit it holds. Clearer, correctly named code is wanted, with behaviour unchanged.

On a confirmed tap, the listener turns the tap offset into a position: the duration times the offset, divided by the track width, truncated to a long. It multiplies that by 1000 into p, sets the indicator's progress, casts IndicatorView.getListener to PlayerIndicatorListener, and seeks the player to the clip's startMs plus p. The arithmetic is fine. The problem is readability: h, pq and p say nothing, and the cast is only there because getListener is declared to return Object.

I will rename the locals to progress, listener and controller. I will make getListener return PlayerIndicatorListener, so the cast goes away. It probably should go away at every other caller too, and those callers still need a look. I will rename Clip.startMs to startUs, which is probably the unit the value is held in. Every other reader and writer of that field has to follow, and I still need to find them. The same cleanup covers the builder, downloader and intent names in the services and the onboarding fragment.

No value changes. A test should pin the commented example: duration 60, track width 600 and a tap 150 px past trackStart should give progress 15000 and a seek to startUs plus 15000.